Taking a photo while adding a new record sometimes loses the picture. If the system recreates the record screen while the camera is open, which happens often on low-memory phones, the returned photo never shows up in the picture grid. On devices that take the non-content-URI path, the camera is told to write somewhere other than where the screen later looks, with a data type and task flag that do not belong on a capture intent. When a photo cannot be processed, nothing tells the user. Photos should reliably appear, and failures should produce a visible message.

In the capture method I build `photoFile` under the external pictures directory with a timestamped name. Only the URI branch (`u_paramUri`) points `EXTRA_OUTPUT` at that file. The other branch instead builds `imageFile`, `default_image.jpg` under an `images` folder in `getFilesDir()`. It sets an APK MIME type and `FLAG_ACTIVITY_NEW_TASK`, and points `EXTRA_OUTPUT` there. The result handling works from `photoFile`, so on that branch the capture and the read disagree. The data type is nonsense for a camera. The new-task flag probably interferes with getting a result back through `startActivityForResult`. I will drop `imageFile` and the extra intent setup, and point `EXTRA_OUTPUT` at `Uri.fromFile(photoFile)` in both branches.

The recreation problem comes from `photoFile` being a plain field. After the activity is destroyed and rebuilt, it is null when `onActivityResult` arrives. I could derive the path again, but the name depends on the timestamp at capture time, so it has to be carried over. I will put it in `onSaveInstanceState` with `putSerializable` under "photo_file", since `File` is serializable. In `onCreate` I will read it back after `initContent()` when `savedInstanceState` is not null. RecordActivity and SelectPhoto have the same copy-pasted capture code, so they need the matching fix.

In the gallery path, the cursor is closed only when `SDK_INT < 14`, which leaks it on every newer device. I will close it whenever it is non-null. `CompressAndSaveImg` can probably return null. Right now that null would go straight into `adapter.addPicRecord`. I will add to the adapter and call `setSubmitBtn()` only for a real file name. Otherwise, and in the catch block, I will show the `cannot_take_photo` toast so the failure is visible rather than only printed. The temporary file is still force-deleted before that check, which is fine either way.

A Robolectric test should open NewRecordActivity with camera permission granted, start a capture, and write a picture to `getPhotoFile()`. It then recreates the activity and delivers RESULT_OK for the capture intent. The test pins that `record_pic_gv` reports a count of 2 afterwards, meaning the photo arrived in the new instance. A matching test for RecordActivity is worth having too.